The generated Fragments mappers in this model, and in the other GraphQL response classes, read their named fragments with readObject. That treats a fragment spread like a nested object under a field, even though a fragment's fields sit on the parent object itself. These mappers should read their fragments the way the response reader intends for fragments. The goal is that VehicleFilter and VehicleFilterPrice data, and the other fragments, are parsed from the right place and not lost or misread.

Each Fragments.invoke in VehicleFilters calls readObject<VehicleFilter> or readObject<VehicleFilterPrice> on RESPONSE_FIELDS[0]. It then forces the result with !!, so a null throws and fails the whole list item or price range. readObject is meant for a field whose value is a nested object. A fragment is a different case: its fields belong to the enclosing object, and the reader offers readFragment for that. Reading the fragment as an object probably makes the reader look for a nested value that is not there. With the !!, that becomes an exception instead of a filled-in fragment.

The fix is to call readFragment in place of readObject at each site. The type argument, the lambda that builds VehicleFilter(reader) or VehicleFilterPrice(reader), and the !! all stay as they are. I am keeping the !! on purpose, since the comments say the fragment is required. The same swap has to be made in the sibling models: LoyaltyHistoryByMonth, LoyaltyHistoryInfo, ReviewPageTranslationsQuery, SsrGroup, HotelPromo, Seatmap and AncillaryShopItem. That keeps fragment reading consistent across them.

I still need to check whether RESPONSE_FIELDS[0] in each Fragments companion is declared as a fragment-type field, because readFragment probably expects that. A test should parse a response in which the VehicleFilter fields sit directly on each list item and assert that Fragments.vehicleFilter is filled in. A second test should check that a price range carrying VehicleFilterPrice fields also maps.